Firmware update checks have no coverage in the settings tests beyond opening the download link. Three behaviours go unchecked today. First, when the server publishes a newer firmware for a connected camera, the app should download it in the background and show the "new" marker on the firmware upgrade row in user settings. Second, an update should be offered only when the server's version is higher than the camera's own, with case-insensitive model names and a leading "V" tolerated. Third, choosing "later" on the upgrade reminder should silence it for that version and older ones, but not for newer releases. These need tests so they cannot regress.

The settings tests already exercise UpdateCheckerNew indirectly. One test confirms that the latest firmware info's URL becomes the ACTION_VIEW intent and points under the cloud server's /software/ path. Nothing checks the download itself, the version comparison, or the "later" reminder. I am adding three tests to this class and changing no production code, so each test has to describe the current behaviour I expect accurately.

The first test covers the full background flow. I publish a Compass 2.1.0 build on the fake cloud and register a DeviceInfo for a connected camera that reports 2.0.0. Then I log in and open the online home. That fetch only stores the software list, so I wait until keptVersion("Compass") reads 2.1.0. At that point isNeedUpgrade is still false, because nothing is on disk yet. The in-test comment says the kept list triggers the download the next time the online home opens on Wi-Fi. So I open it again and call Robo.runStartedServices so the service actually runs. I then wait until the zip in FileUtil.getDownloadPath() reaches the size the server reported in getFilesize(). Waiting on exact size, not on the file existing, avoids reading a half-written file. I expect a single Compass.bin entry whose bytes match what I published. After that, isNeedUpgrade should be true, and the firmware row in UserSettingActivity should show tv_new as VISIBLE. The file name Compass_210.zip, built from the model and the version with its dots stripped, is my assumption about the naming scheme. I should confirm it in the download code before relying on it.

The second test pins down checkExistNewVersion. I publish two Rule Cam releases, 3.4.2 and 3.4.0, plus an Other Cam release, then call downloadUpdateInfo directly. The server lists only the newest release per model, so the kept Rule Cam version should be 3.4.2. I wait on Other Cam rather than Rule Cam so that the wait confirms the whole list arrived, not just one model.

The version boundaries I check are these:
- 3.4.1 gets an offer.
- A lower-case model name with "V3.3.9" still gets an offer.
- An equal version, 3.4.2, gets no offer.
- A higher version, 3.5.0, gets no offer.
- An unknown model and a null model both return false instead of throwing.

The third test covers the reminder. I build a plain Activity and confirm that isUserCheckUpgradeLater is false at first. Then I call upgradeMsgPopup and press the negative button. The dialog should close. After that, the preference should report "later" for 1.2.0 and for the older 1.1.9, but not for 1.2.1. A newer release must reopen the prompt, so the stored value has to act as a version ceiling rather than an exact match.

The new imports support these tests: assertArrayEquals, Context, DeviceInfo, FileUtil, JSONObject, File, FileInputStream and ZipInputStream. The three tests use distinct model names, and the first test uses its own account, setuser4, so they should not interfere with each other through shared state. Static registrations such as addConnectedCamModule may persist across tests, so I should check whether the class's @Before resets UpdateCheckerNew state.